In the recurring-donation payment details screen, the two button rows do the wrong thing. Tapping "donate again" or the support button calls the listener's stop and pause lifecycle hooks instead of starting a new donation or asking for support, so the screen's lifecycle handling runs and the user's request is lost. The taps should reach the listener as a donate-again request and a support request. The adapter should also sit on the same sectioned list base as the other payment and profile adapters, with readable method names. Callers also need to mark the list editable and to refresh it.

PaymentInfoAdapter2 extends a base class named i.a.b.d, parameterised on i.a.b.e. Its overrides have single-letter names: c() for the section count, i(int) for the header view type, b(ViewGroup, int) to create holders, and several a(...) overloads for row counts, header, footer and row binding, and row view types. setDonation calls g() to redraw. These names are unclear, and the a(...) overloads differ only by parameter list, so mixing up header binding, row binding and row type is easy. The section layout itself is sound. There are groups.size() + 5 sections, section 0 uses header type 3, and the support button sits at groups.size() + 4 with row type 2.

The real bug is in ButtonViewHolder. Its click handler switches on the action and calls listener.onStop() for action 1 and listener.onPause() for action 2. Those are lifecycle callbacks. A tap on a button should never look like the host stopping or pausing. The comment above the switch even describes this mapping, so it reads as deliberate even though it is wrong. I'm adding explicit callbacks to LifecycleListener, onDonateAgain and onSupportRequested, and routing action 1 and action 2 to them. A null listener still does nothing, and any other action is still ignored. The comment gets rewritten to match.

For the base class, I'm moving to SectionedRecyclerViewAdapter with SectionedViewHolder and renaming each override to its library name. That gives getSectionCount, getHeaderViewType, onCreateViewHolder, getItemCount(int), onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder with section and positions, and getItemViewType with three ints. Every holder class changes its superclass. setDonation now calls notifyDataSetChanged. I could keep the old base and just add named wrappers around it, but then two vocabularies would live side by side. The sibling adapters PaymentInfoAdapter and ProfileAdapter are making the same move, so a direct rename keeps all three consistent. Each method body stays as it is, so section indices and row counts don't shift. I still need to confirm that the library's default header type and default item type behave like the old super.i and super.a calls, which return -2 for headers if the -2 check in onCreateViewHolder is to keep working.

Callers also need a way to toggle editability and force a redraw without replacing the donation. I'm adding an editable field with setEditable, and a refresh method that calls notifyDataSetChanged. For now the flag is only stored, so whatever binding reads it still needs wiring.

Several edge cases need care. In onBindHeaderViewHolder, section 0 must still return before the HeaderViewHolder cast, because its header is an EmptyViewHolder. An empty group list must still give 5 sections. Beyond this file, every LifecycleListener implementation has to implement the two new callbacks, or the build breaks. The library dependency has to be declared in the build, and the other adapters' call sites (notifyItemChanged, getAbsolutePosition, notifySectionChanged) need checking against the library's API.

Tests should pin these points:
- getSectionCount returns groups.size() + 5, including 5 when there are no groups.
- getHeaderViewType(0) returns 3.
- getItemViewType returns 0 for section 0 and 2 for section groups.size() + 4.
- Clicking a type-1 button calls onDonateAgain, a type-2 button calls onSupportRequested, and neither calls onStop or onPause.
- A click with a null listener does not throw.
- setDonation and refresh each trigger a data-set-changed notification.